The sync service and its adapter report failures through an unclear Crashlytics call, `a_2.a().d(...)`, instead of the documented Firebase Crashlytics API. Exceptions such as a malformed sync URL should be recorded through the supported public entry point, so that error reporting is readable, keeps working with current Crashlytics releases, and behaves the same everywhere in the sync code.

Today `Laylio2SyncService` logs a `MalformedURLException` hit while building the sync adapter by calling `a_2.a().d(exception)` and then returns null. `Laylio2ConfigSyncAdapter` does the same in its `ExceptionLogger.log`. The name `a_2` is unclear and is not the public Crashlytics API, so I am switching both places to `FirebaseCrashlytics.getInstance().recordException(...)`. What is reported stays the same, a non-fatal recorded exception, and the null return on a bad URL is unchanged. A custom logging wrapper would be extra indirection, and the adapter already has the `ExceptionLogger` seam for that.

While I am in `createDomainMapper`, I am declaring the locals as `Map` rather than `HashMap`. This probably goes with `StringArrayMapperUtils.convertToHashMap` and `convertStringMapToUris` now returning `Map`. I still need to confirm that those signatures and the `DomainMapper` constructor accept `Map`, or this will not compile. A test should pin down that a malformed URL still produces a null adapter and records one exception through Crashlytics. It should also check that domain mapping still resolves URIs the same way.